In the binutils action for hex output, the variable that holds the output path is called `binPath`, even though it points to a `.hex` file. The misleading name makes the direct-conversion branch harder to read and maintain. The fix is a clearer name only, with no change in behaviour.

In `BinUtilsHex`, the direct case takes the AXF's project-relative path and swaps its extension for "hex". It stores the result in `binPath`, then appends that to `base` to build the output argument for `CMD_FORMAT`. The name `binPath` was probably copied from the binary-output action and never updated, so the code reads as though it writes a `.bin` file. Renaming it to `hexPath` says what the value actually is.

The variable is local and used only in this branch, so renaming both of its uses is enough. The resulting command string stays byte-for-byte identical, and the macro-based branch is untouched. The sibling classes have the same problem: `BinUtilsSrecord` reuses `binPath` for an S19 path, and `BinUtilsDisassemble` reuses it for a generic output. They should get matching names in the same pass. No behaviour changes, so no new test is needed, but an existing check of the generated hex command should still pass unchanged.